ProduceFragment keeps its inflated layout in a field named just `v`. The name says nothing, it is easy to shadow, and it differs from the sibling WearFragment, which already calls the same field `rootView`. The field should have a descriptive name that matches WearFragment, so the two fragments read alike. Behaviour must stay exactly the same.

Today onCreateView inflates R.layout.fragment_produce into the field `v`. It binds ButterKnife to that view, sets the fragment as its touch listener, passes it to initSome and returns it. Later, onWearRemoved calls `v.requestFocus()` when the user comes back from WearFragment. A one-letter field is hard to search for. Android callbacks such as onClick(View v) also commonly use `v` as a parameter name, so inside such a method the field is hidden by the parameter and a reader cannot tell which one is meant. WearFragment is being tidied at the same time and already names its root view `rootView`, so I use the same name here instead of inventing another like `root` or `contentView`.

This is a pure rename of the private field. I update the declaration, the five uses in onCreateView and the one in onWearRemoved. Before finishing I still need to search the whole class for any other reads of the bare field, including inner classes or lambdas. I also need to check that no method has a local or parameter named `rootView` that would now hide the field. The compiler will catch any use I miss. No test should change; existing behaviour (touch handling, focus on return from WearFragment) should be unaffected, and a quick smoke run of that flow is enough.